The payment redirect screen's loading code checks whether the redirect query gave a finished action, and its doc comment says any other result leaves the screen unchanged. The query can only give a finished action, so the check and comment mislead. Loading should always handle the redirect result as completed.

Right now `loadContent` reads the payment method's `bmCode`, then calls `queryRedirect(dataSc, couponCode, purchaseTotal)`. It feeds the result into a `when` that has only one branch, `is FinishedAction`, which is an import alias for `ResumeWithResult`. That branch calls `handlePaymentResult` with `Completed(result.funnelResult)` and `isFromWebView = true`. Because `queryRedirect` probably returns `ResumeWithResult` itself, the type check always succeeds. The doc comment's "leaves the screen unchanged" case can never happen, so a reader is left looking for a result type that does not exist.

I'll keep the result in a plain `val`, call `handlePaymentResult` with the same two arguments, drop the alias import, and rewrite the doc comment to say the result is always handled as completed. I won't add an `else` branch, because that would be dead code. First I need to confirm that `queryRedirect`'s declared return type really exposes `funnelResult`, or the direct access won't compile. A test should check that every redirect load calls `handlePaymentResult` exactly once, with a `Completed` holding the query's `funnelResult` and with `isFromWebView` set to true.